The streaming foreground notification takes its small icon from an opaque, fully qualified resource ID named `firstId`, so nobody can tell which drawable it shows. The service also carries an empty, unused `Companion` holder. The icon reference should say plainly that it is the notification icon, and the service should drop the dead boilerplate.

The service builds an ongoing notification for the "AI正在回复中..." state. Its small icon is `cc.garlerel.app.ResourceIds.ResourceIdGroupThree.firstId`, written with the full package path and a positional name. The name says nothing about which drawable it is. If the entries in that group are reordered, it could quietly point at the wrong image. I will refer to it through a descriptive member, `icNotification`, and drop the package prefix, which probably means importing `ResourceIds` or relying on it being in the same package. The `ResourceIds` class has to expose that member with the same value that `firstId` holds today, so the icon does not change.

The static `Companion` field and its empty nested class do nothing. Before deleting them I still need to search the project for any reference to `StreamingService.Companion`. A useful check is that the built notification's small icon still resolves to the notification drawable and that the channel is still created.